A new test covers the audio error paths. It checks that a failed recitation download shows an error toast and leaves no player behind. That failure may arrive only after a slow name lookup of the download host. The current wait helper gives up too soon for that, so the test would be flaky. The wait needs a longer bound.

The audio test helper class already has `plays` and `idle`. The other tests wait with TestSupport.waitFor. The new error-path test taps play without the zip present, confirms the download dialog and waits for the "error" toast. That toast only shows once the download attempt actually fails, and a slow DNS lookup of the download host can push that out. TestSupport.waitFor's bound is probably tuned for local work like the progress bar disappearing, so I don't want to widen it for every test.

Instead I'll add a local `await(BooleanSupplier)` with a 60,000 ms deadline. It loops until the condition holds. Each pass calls `idle(10)` so main-looper work such as the toast gets processed, then sleeps 10 ms so the background download thread can make progress. If the deadline passes first, it throws an AssertionError rather than hanging. The test should then pin down the toast text and that no MediaPlayer was created.